In the quick reply list's delete confirmation, the text of the reply being deleted is held in a local variable named `num`, as if it were a phone number. That misleads anyone reading or changing the delete path, including the database match and the list cleanup. The variable should be named for what it holds, with no change in how deleting a quick reply behaves.

When Yes is tapped in the delete dialog, the handler reads the entry at the holder's current adapter position into `num`. It passes that as the only argument to the `quick_reply= ?` delete on `quick_table`. It then walks `reply_data` from the end, removing and notifying every entry equal to it. The value is quick reply text, not a number. The name probably comes from code nearby, such as `ToolsrecentNumberDB`, that really does deal with numbers. I want to rename the variable to `reply` in all three places it is used, and to update the comment that mentions it, so the comment and the code agree.

This is a pure rename. The position lookup, the WHERE argument, the reverse loop and its equality test all stay the same. Removing duplicates from the end first still keeps the indexes valid. No other file refers to this local, so nothing else has to change. Any existing test of deleting a quick reply should behave the same afterwards. A useful test would delete one of two identical replies and check that both leave the table and the list.